The fragment attaches a keyboard-padding layout listener to the activity's root view and never removes it. When the fragment's view is destroyed, for example on recreation, the old listener keeps firing against a dead view and keeps a stale fragment alive. It should be detached when the fragment's view goes away.

Today, when the view is set up, I look up `root` from `getActivity().findViewById(R.id.activity_main)` and pass an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to `addOnGlobalLayoutListener`, which pads the list when the keyboard opens. Nothing ever removes it. The activity's root outlives the fragment's view, so every time the view is rebuilt another listener piles up. The old ones still hold the fragment and touch views that no longer exist. Because the listener is anonymous, I have no handle to remove it. So I keep it in a field, `layoutListener`, assigned inline where I add it. Then I remove it in `onDestroyView`, before calling `super`. That hook mirrors the view-creation side where the listener is added. `onDestroy` would be too late, since the view could be rebuilt in between.

RecyclerListFragment2 has the same pattern and needs the same fix. For a test, I'd recreate the activity and check that the lists and keyboard handling still behave. The related adapter `reloadList` fixes land at the same time. That test probably ends up exercising the recreate path too.